At a showdown the game never reveals the pending seat's cards by itself. Today the test harness has to flip the seat view and clear the reveal state by hand. The game should show that seat's cards, mark it shown, and move to the next seat after a pause, so showdowns play through without outside help.

Right now setPending only sets shortSlots[3] on each seat view in slots[5]: 1 for the given seat and 0 for the rest. Its comment still describes it as marking the seat whose action is awaited. Nothing puts that seat's view into the display state that shows its cards. So the reveal entity in ActionProcessor is left in a state that nothing handles, and HandFlowTest works around it by setting the seat's level to 1 and clearing limit itself. I'll call handleTarget with display state 0 on the pending seat's view so that view shows the cards. This probably goes through Registry.updateSlot, which I still need to check. I'll also fix the comment, which should point at processState 133.

ActionProcessor also needs a case 1 that marks the seat shown (level 1) and waits 1000 through setDepth before resetting limit, so the next seat follows. Once that exists, the harness workaround can go. HandFlowTest should then pin down that hands reach and finish the showdown with no manual reveal step at the fixed seed.